In HtmlTextView, letter spacing comes out far too wide, because the view gets a pixel value where it expects ems. Separately, a text shadow does not update when the shadow model changes after first composition. Both should render the model's styling correctly.

Right now the letterSpacing block converts the model's value with dpToPx and assigns it straight to textView.letterSpacing. TextView.letterSpacing is measured in ems, so a few dp turns into several ems of gap. The fix is to keep the dp-to-pixel conversion and divide by textView.textSize, which is in pixels, to get ems. That only works if the text size is already set on the view when this runs, so I need to check that the size assignment comes before this block. Otherwise the divisor is the default size. A zero text size would also give an infinite or NaN spacing, so that ordering matters.

In produceShadow, produceState is keyed on nothing, so its coroutine runs once. A later change to shadow is never picked up. I'll key it on shadow, with defaultComposeShadow as the initial value, so the coroutine restarts whenever the shadow changes. A test should check that letterSpacing equals the pixel value divided by textSize, and that a recomposition with a new shadow yields the new colour and offset.